The today-live list asks the server for a hard-coded page size of 15. Other list fragments do the same, each with its own literal. Paging size should come from one shared setting so the lists stay consistent and can be tuned in one place.

Right now TodayLiveFragment.onRefresh calls the base onRefresh and then requests mPresenter.getTodayList(0, mCurrentPage, 15). The 15 is a bare literal. BeginLiveFragment and MallFragment carry the same literal in their own presenter calls. If the page size ever changes, every copy has to be found by hand. A fragment that gets missed would quietly request a different size than the others, and any load-more logic that compares result counts to the page size could drift out of step.

I'm switching the call to the shared Conf.DEFAULT_PAGE_SIZE from the common recycle package and adding the import. The same change goes into BeginLiveFragment and MallFragment. I'm keeping the existing argument order, the 0 type argument and the mCurrentPage handling as they are, so only where the number comes from changes. I still need to check that Conf.DEFAULT_PAGE_SIZE is 15, or else accept the new size deliberately. A test should pin down that the requested size equals that constant.